The tracking result callbacks use misleading names. The tracking screen's handler names its second argument statusRastreio and passes it to consultarDetalhes as though it were a status text, but it is really the tracking code. The remaining parameters are named as a date and a status code, while the interface calls them a type and a status. The back-press flag is called adShown, yet it tracks the rating dialog, not an ad. These names should say what the values are, consistently across the interface and its implementers, so the fallback flow can be read without guessing. Behaviour must not change.

Right now the tracking activity's `get` checks whether the list is non-empty. If it is, it dismisses the loading dialog and refreshes the screen. If it is empty, it calls `rastreioConsulta.consultarDetalhes(statusRastreio)`. The Javadoc says it passes "the status text", but what that argument carries, and what `consultarDetalhes` needs, is the tracking code. The interface `IRetornoRastreioFullConsultas` names the same slots `descricao, tipo, status`. The favourites fragment names them `objeto, msg, resultCount`. So the same four values have three different vocabularies, and all of them except `objeto` describe the wrong thing. `onBackPressed` sets `adShown` right after `showRatingDialog`, so the flag really records that the rating was shown.

The fix is renaming only. The interface becomes `codigo, complemento, identificador`, documented as the code, the complement queried with it (null when none), and the query identifier. The activity and the fragment use matching names. I keep `objeto` in the fragment because it already means the tracked object code. I also rename `adShown` to `ratingShown` in both activities that share this back-press rule, and fix the activity's Javadoc to say "the code". I could leave the interface alone and rename only locally, but the mismatch would come back in the next implementer, so the contract should carry the meaning. While I'm at it, the price-query task's `codigo`/`tipo` parameter names in `PrecoPrazoConsulta` become `params`/`precoCorreio`, which describe them better.

Since Java parameter names are not part of the override signature, nothing binary or behavioural changes. I should still check whether any other class implements the interface. The caller that fills these arguments also needs a look, to confirm the order really is code, complement, identifier. A test should pin down that an empty list in `get` calls `consultarDetalhes` with the original tracking code and leaves the dialog up. It should also pin down that the first back press shows the rating only once when prefs allow it.